After a driver is saved on the driver validation screen, the form clears its text fields but keeps the old state behind them. The previous gender still counts, so the next driver can be saved without picking one. The view and delete icons for the driver photo, licence and PAN card stay visible, and the old upload URLs stay set, so the next driver inherits the previous driver's image. Each new driver should start from a clean form.

In the success handler after a save, the code empties the text fields and the PAN card and licence path labels. It calls binding.radioGroup.clearCheck() and nulls commpressPath. But clearCheck sends an id of -1 to onCheckedChanged, and that matches neither the male nor the female branch, so strMaleFemale keeps its old value. The "Please select gender" check then passes for a second driver who never picked a gender. In the same way, driverImageUrl, driverLicenceUrl and driverPanCardUrl are never reset, so a later submit reuses them. The iv view and delete icons for each document also stay visible.

I'll do the reset in the same success block by setting strMaleFemale to an empty string. I could add a -1 branch to the listener instead, but the reset is where the stale state arises, so I'd rather fix it there. I'll update the listener comment to match. I'll also hide the view and delete icons for each document and empty its URL.

The test should save a driver with a photo and check that ivViewDriverImage is GONE. It should then fill in a second driver without a gender and expect "Please select gender". After picking male and saving, the second driver's imageUrl should be empty.